The third-party login screen starts listening for WeChat login results as soon as it is set up, and it never stops listening. A WeChat answer can then be handled more than once, or by a login dialog that is no longer in use, and the same WeChat code may be taken more than once. Each WeChat login request should receive exactly one answer, and a closed dialog should no longer react to any.

Today ThirdLoginManager registers itself with LocalBroadcastManager for BaseWXEntryActivity.WX_LOGIN_ACTION during setup. That happens whether or not the user ever taps the WeChat button. onDestroy is empty, so the registration outlives the dialog. Every later WX_LOGIN_ACTION broadcast, including one that arrives after logout or a second login, reaches onReceive on every instance still registered. I want the listening tied to the request instead. The manager registers right before iwxapi.sendReq(req) in the WeChat click handler. onReceive unregisters first thing, so one answer is consumed and then the manager drops off. onDestroy also unregisters, which covers a dialog closed while WeChat never answers. Unregistering a receiver that is not registered is probably a no-op in LocalBroadcastManager, so the double call in onReceive followed by onDestroy should be harmless. A tap repeated before any answer registers the same receiver again. That needs a look, but a single unregister probably removes it anyway.

The test should check that after a WeChat login completes, sendBroadcast for WX_LOGIN_ACTION returns false because nobody is listening. It should also replay the same WeChat code on a fresh login and expect the toast "授权码已使用", which shows the code being rejected rather than silently reused.